The exchange screen reached from the shop entry (kind 1) is a class called `Bill`, and its "Đổi" action is `BillTask`. Neither is a bill. It is an event shop page where an item is exchanged. The misleading names make the purchase and exchange flow hard to follow. The screen and its action should carry names that say what they are, with no change in behaviour.

`SyncTask` holds the task behind the "Đổi" button and reaches the screen through `task.bill`. If the player name is empty, it sets the caption to the waiting text, resets the item's timestamp to 0, and sends the item id with the page's level as a byte. It then marks the page as loading. Otherwise it parses the name as a long and sends that value instead. If the name is not a decimal long, `parseLong` fails before anything is changed or sent. The code does nothing wrong here. The only trouble is the `Bill` vocabulary, which suggests invoicing.

I am renaming `Bill` to `EventShop` and `BillTask` to `ExchangeTask`, and its field `bill` to `shop`. In `SyncTask` this means a new field type and constructor type, every `task.bill` access becoming `task.shop`, and the comment on the unparsable-name branch saying "shop page". The logic, the send arguments and the loading flag all stay the same. `ShopEntry` and `EventShop.buildMenu` construct these classes, so they need updating too. Other references to `Bill` still need a look. A test should confirm that both name branches still send the same arguments as before.